In the seek bar view's init method, a local Resources variable is named mRes, as though it were a member field. That misleads anyone reading the class. The local should follow the plain naming used for locals, so fields and locals are easy to tell apart, with no change in behaviour.

In init, MySeekBar gets the Resources from the context and keeps it in a local called mRes. It then uses that local to load the progress background, the progress drawable and the thumb drawable, and to read the seekbar_layout_margin dimension. The m prefix is used for fields in this class (mMax, mProgressBg, mDrawable, mThumbWidth and the rest). So mRes reads like a field, even though it only lives for the length of this method. I'll rename it to res.

An alternative would be to make it a real field, but nothing outside init needs the Resources, so keeping it local is simpler. The rename has to cover every use inside init, and no field with the same name should exist to shadow or clash with it. That is worth a quick check. Behaviour stays the same: the same drawables and the same dimension are loaded. A test would only need to confirm that the view still builds and sets up its drawables as before.